In the finance report plugins and helpers, several local variable names are misspelled: creditoridient, comIist, gruopFields, selectFileds, bakcgIds, drowAmountColumnName and startDataProp. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In InternalFinanceDataListPlugin, the creditor filter method splits the filter_creditorid text on ";". It parses each token into a Long and collects them into a list named creditoridient. It builds a "settlecenter.id in" QFilter only when that list is non-empty and otherwise returns null. The name is unclear and reads like a typo. InternalFinanceSumDataListPlugin has the same block with the same name. I rename the list to creditorIds in both plugins and leave the split, parse and size check exactly as they are. An empty id text still gives no filter, and a non-numeric token still fails in Long.valueOf. This is a naming fix only, so I am not changing either of those.

While I'm at it I fix the sibling misspellings so they don't linger. In ReportFilterParamHelper, comIist becomes comList and startDataProp becomes startDateProp. gruopFields and selectFileds in CfmLoanBillIntCalcDataPlugin, bakcgIds in TradeFinanceRptHelper, and drowAmountColumnName and fieIdList in RepaymentFormListPlugin get correct names too. Each of these is a local variable or a private method parameter, so no callers change. No new test is needed. The existing report tests should still pass, and compiling confirms that every reference was updated.